The click-handling logic now sits in a shared listener class outside the fragments. It needs to read and update some of the fragments' own state, including the avatar picker's selected icon id, its presenter and its public account holder. Today those members are private, so the shared handler can't reach them. They should be reachable, and the fragment's behaviour should stay the same.

AvatarPickerFragment keeps three of its members private, among others. mSelectedIconId is delegated to the fragment arguments through ArgumentDelegates.argument. presenter is a ProfilePresenter. accountHolder is a LazyValue that fetches the public account from the HTTP client. The shared ClickActionListener casts its target to a concrete fragment and works directly on that fragment's fields. It already imports AvatarPickerFragment, so it probably needs these three members when it handles avatar clicks. Private visibility blocks that.

The least invasive fix is to drop `private` on those three and leave binding private, since only these three need outside access. Adding accessor methods would only duplicate state. The argument delegate and the lazy account lookup keep their semantics, so reading or writing from outside behaves the same as from inside. The same widening is being applied to the other fragments the listener touches. A test should pin down that setting mSelectedIconId from the listener persists through the arguments bundle, and that accountHolder is still resolved lazily, on first access.